Several helpers around the app (context utilities, the location permission helper, the notification permission checks, the screen bounds helper) spell out Android framework values by hand. They pass raw strings for system service names, intent actions, extras, settings actions and permission names, and they compare permission results against a bare 0. This is hard to read, easy to mistype without the compiler noticing, and inconsistent with places that already use the named framework values. We want every one of these call sites to refer to the platform's own named values, with no change in behaviour.

Right now the context utilities look up system services by literal names: "download" in downloadFile, "input_method" in hideKeyboard and "location" in isLocationServiceEnabled. openUrl builds view intents with "android.intent.action.VIEW". shareText sets "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". createAppSettingsIntent uses "android.settings.APPLICATION_DETAILS_SETTINGS". hasLocationPermission passes the location permissions as strings. hasPermissions treats any checkSelfPermission result other than 0 as denied. All of these work, because the literals match what the framework expects. The trouble is that a typo in any of them would still compile and would only fail at runtime, often silently. For example, getSystemService with a wrong name returns null, and downloadFile only guards that with a null check.

The fix is to use the constants the SDK already provides. That means the service name constants on Context, the action and extra constants on Intent, the settings action on Settings, the permission names on android.Manifest, and PackageManager.PERMISSION_GRANTED for the grant check. I am choosing these over a small constants holder of our own, which the repeated location permission pair in LocationPermissionHelper might suggest. Framework constants are the authoritative source, every Android developer recognises them, and they cannot drift from the platform. HomeFragment already compares against PackageManager.PERMISSION_GRANTED, so this also lines things up with existing code.

The values behind these constants are identical to the current literals, so behaviour must not change. A few details need care. I will import Manifest explicitly as android.Manifest so it cannot resolve to an app-level Manifest class. In this file I need imports for Manifest, PackageManager and Settings. Context is already used in the helpers' signatures, so Context.DOWNLOAD_SERVICE and the others should resolve without a new import. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or later. Every use of it sits behind a Build.VERSION_CODES.TIRAMISU check, and the literal was already there, so the build target is probably already high enough. I should still confirm that before relying on it. The "text/plain" MIME type has no framework constant, so it stays a literal.

The same pattern shows up elsewhere, and I will fix it there too. LocationPermissionHelper looks up the location service by string and requests the fine and coarse location pair by string in three places. PushNotificationPermissionDialogFragment checks and launches the notification permission by string and compares against 0. LibraryCardRepository does the same check. Its comment explains that a value other than 0 means not granted, and that sentence can go once the comparison names PERMISSION_GRANTED. ScreenUtils fetches the window manager with "window". HomeFragment already uses PERMISSION_GRANTED but still passes the notification permission as a string. The Kotlin files need the same android.Manifest and PackageManager imports where they are not already present.

I am deliberately not touching anything else in these functions. That includes the apiLevel local in isLocationServiceEnabled and the surrounding control flow. This stays a naming cleanup, so any behavioural question gets looked at on its own.

Since this is a pure refactor, tests should pin down that nothing observable moved. createAppSettingsIntent should still produce the application details settings action, with data of "package:" plus the package name. shareText should still send a send-action intent carrying the text extra and the "text/plain" type. openUrl should still fire a view intent with the new-task flag for non-HTTP URLs. hasPermissions should return false as soon as one permission is denied and true when all are granted. hasLocationPermission should accept either fine or coarse location. A Robolectric-style test with shadowed permissions and captured started activities would cover these without a device.